The custom lesson views each import the shared asset helper from a different package, such as core.lib.app.utils, app.lib.core.util, app.shared.base.core and others. We want every view to use one shared utility at a single canonical location. One import path means a single helper owns screen teardown, the media player, garbage collection and audio playback, and future moves touch one place.

Right now this CustomView imports AssetUtils from core.lib.app.utils. It uses that class to register a ScreenDestroyListener, which calls disposeAll and then releaseMediaPlayer. It also calls forceGcAndNotify at the end of setup, and its playAudio sends the path to AssetUtils.playAudio with an empty completion listener. The sibling views reach the same API through several other package paths. The need here is consolidation, not a behaviour fix. I will point this file at app.core.ResourceUtil and rename every reference, including the nested ScreenDestroyListener type. The call order and arguments stay exactly as they are.

Keeping local aliases or a forwarding shim under the old packages would only keep the scattered paths alive, so I rename each call site directly. The other views need the same edit, and I still need to check that ResourceUtil exposes setScreenListener, ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playAudio with matching signatures. A test should check that destroying the screen still disposes the views and releases the player, and that playAudio still starts playback.